Opening a saved contact only works from the chat screen. Anywhere else that asks to show a saved contact, such as tapping an entry in the contacts list, the number itself is treated as the contact's id, so the contacts app gets a bogus address. Any caller that passes a phone number should open the right saved contact, or the new-contact form when there is no match.

Right now `phoneContactScreen` with `saved` true appends whatever string it gets to `ContactsContract.Contacts.CONTENT_URI`. That only works because `ChatActivity.showPhoneContact` first queries `PhoneLookup.CONTENT_FILTER_URI` for the number, passes the resulting `_ID`, and falls back to `saved` false when the lookup finds nothing. Any other caller that passes a real number gets a contact URI built from the number. The fix is to move that lookup into the navigator, so its parameter always means a phone number. Then `showPhoneContact` just forwards `data` and `saved`, and there is no second copy of the query to drift apart.

The navigator needs its own `Cursor` import. If the query returns null, has no rows, or `saved` is false, the intent stays unset and falls through to the insert form with the number prefilled. The query still goes through the activity's content resolver. I still need to check how it behaves for callers that may lack contacts permission. `ChatActivity` probably no longer needs its own lookup imports. A test should click a filtered contact in the contacts list and expect `ACTION_VIEW` on the contacts URI ending in the looked-up id, not the number.